The theme accessors `AppColor.backgroundColorOfTheme` and `AppColor.primaryColorOfTheme`, and the button styles `SecondaryOutlinedButtonStyle` and `DefaultButtonStyle`, have changed shape. The call sites in this screen, and in the other screens that use them, no longer compile against the new API. The loyalty program view should build again and keep its current look and behaviour.

Right now this screen paints its column background with `AppColor.backgroundColorOfTheme()`. It tints the target icon with `AppColor.primaryColorOfTheme()` and passes the bare `SecondaryOutlinedButtonStyle` to the support button. The shared definitions have probably moved. The two theme colors now look like properties, so the call parentheses have to go. The button styles are now reached through an `INSTANCE` member rather than used as the object itself. I'll follow those new forms and not add wrappers or aliases to keep the old spellings working. That keeps every caller consistent with the news item, promo alert, trip details, profile sheet and NPS screens, which need the same edits.

The update is purely mechanical. Other accessors such as `AppColor.paletteF()`, `dividerColor()`, `errorColor()` and `secondaryTextColor()` are still called as functions elsewhere, so I leave those alone. `SecondaryOutlinedButtonStyle.colors(...)` is also still called directly in trip details, so the companion-level API probably remains. There is no behaviour to test beyond compiling. A screenshot check would confirm the background, icon tint and support button look the same as before.